In the Excel metadata importer, the three places that build extended properties for tables, columns and codes each use a throwaway local name: p1, p2 and p3. The names say nothing about what the object is, and the numbering suggests the three are connected when they are really separate, parallel blocks. This makes the long import routine harder to read and to compare across sections. I'd like each of these locals to carry a name that says what it holds. Import behaviour must stay exactly as it is.

The importer has three nearly parallel blocks. Each reads a header cell and a value and builds a KeyValue. Each sets key, value, order, UI type, display policy, published and visibility, then attaches the object to a dbTable, a dbColumn or a code. The only difference in that list is the code block, which sets key, value, UI type and display policy and leaves out order, published and visibility. For Combo Box, Radio and List UI types, each block also splits the cell into options. It adds one child KeyValue per option, with the parent key set to "/" plus the parent's key, and then replaces the value with the accumulated defaultValue. The locals are p1, p2 and p3. The object always ends up in addExtendedProperty, so the natural name for all three is extendedProperty.

The cause is plain naming. The numbers look like one sequence, but each local lives inside its own nested loop and never meets the others. Giving all three the same descriptive name makes the parallel structure obvious, and a later cleanup can then set them side by side.

I could give each block its own name, such as tableProperty, columnProperty and codeProperty. I prefer one shared name. The type of the parent (dbTable, dbColumn, code) is already clear from the call each block ends with, and a shared name makes the three blocks line up. I could also pull the shared construction into a helper, since the blocks repeat the same choice-field logic. But they differ in small ways. The table block builds from enumValue and uses jointablePosition. The column block uses columnMapPosition and columnAttachablePosition. The code block sets no order, and neither its parent nor its child properties get setPublished or setVisibility. Folding them together safely needs its own careful change. This step is only the rename.

Before renaming, I need to check that the name extendedProperty does not collide with anything in the three scopes. Java rejects a local that shadows another local in an enclosing block, so if extendedProperty already exists as a local or loop variable in any enclosing scope, compilation fails. If it is a field, the local silently shadows it, and I should check for that too. The class ExtendedProperty (the one used for ExtendedProperty.UIType) differs only in case, so it does not clash, though it reads a little close. childProperty, defaultValue, the position counters and the surrounding comments stay as they are. Every use of the old name must be replaced in each block: the setters, the three getUIType comparisons, the parent-key prefix, addKeyValue, the final setValue and the add call. Missing even one leaves a compile error.

Nothing outside the file should need to change, because these are method locals. Still, it is probably worth a quick search in case a comment or log message mentions p1, p2 or p3.

No behaviour changes, so the tests should confirm equivalence rather than new behaviour. A useful check is to import a workbook that has table, column and code sheets with a choice-type field in each. The test should then assert that the extended properties come out unchanged. That means the same keys and values, the red-font options joined by newlines (or "" when none is red), child properties whose parent key is "/" plus the field name, and table order values that keep rising across tables in the same sheet. If the existing importer tests pass unchanged, along with a clean compile, that is enough to trust the rename.